Dates from the cloud drive that include fractional seconds, or any timestamp whose length differs from the plain seconds form, are parsed incorrectly or end up at the fallback date. Any such timestamp should parse correctly regardless of its length, so file modification dates are accurate.

toCalendar turns a trailing 'Z' into "+00:00" and then removes the character at index 22, assuming it is the offset's colon. That only holds for a timestamp like date, 'T', hh:mm:ss, then the offset. With fractional seconds or any extra characters before the offset, index 22 lands inside the time. The wrong character is dropped, the colon stays, and parsing fails or gives a wrong time. The colon is always the third character from the end of a ±hh:mm offset, so I will cut at length minus 3 instead of at a fixed position. Any length of seconds part then works.

The catch block still handles very short strings. A string under three characters makes substring throw, and that still becomes a ParseException. Strings between three and twenty-two characters no longer fail the length check, so they now reach the parser, which I expect to reject them. I still need to check that the format pattern used after this accepts fractional seconds. Tests should cover a 'Z' timestamp with and without milliseconds, an explicit non-zero offset, and a too-short input that must end in ParseException.